Two JavaScript bridge calls in SepJsInterface crash when the incoming map has no "state" entry, or when "state" is not a boolean. A missing or non-boolean state should simply mean false, so that web pages sending partial arguments do not bring down the app.

Both handlers start with state set to false and then overwrite it from the map whenever the map is non-null. The first does an implicit unboxing of map.get("state"), which throws a NullPointerException when the key is absent. The second does an explicit boolean cast, which throws the same exception on null and a ClassCastException if the page sends something like a string or a number. The existing comments even describe this behaviour. In both places I'll use Boolean.TRUE.equals(map.get("state")). It treats only a real boolean true as true, and null or any other type as false. That fits the false default already used when the map is null.

I'm not adding a separate null check plus instanceof test, because this one expression covers both cases. The color cast in the second handler is left as it is. It still requires a string, and an empty color is still passed on unchecked. I'll update the comments to match. Tests should cover a missing state, a non-boolean state such as the string "true" (should give false), and boolean true.